The static field on Game2 that holds the current BattleState is named assetCache, which tells readers nothing about what it holds. Checks like "not during a battle" read as cache checks, and comments repeat the confusion. It should be renamed so the name says it is the active battle, with no change in behaviour.

In Controller4, the handler for ids 262–264, 5445–5447 and 8445–8447 tests Game2.assetCache twice. The first test returns early when it is non-null. The second shows Strings2.get(6002) as an error. Both tests mean "a battle is in progress", because the field holds a BattleState, but the name suggests a resource cache. Many other classes read it the same way: packet readers drop events when it is null, ClickHandler and PointerDispatcher gate input on it, and some comments even say "asset cache" when they mean battle. I am renaming the field to battle. I am not adding an accessor such as an isInBattle() helper, because most callers need the BattleState itself and not just a boolean.

This is a pure rename, so every reference in the project has to move together, including the comment in ToggleFlagPacket that names the field. I still need to check the declaration in Game2 and the places that assign it. No test pins a new behaviour. The build compiling cleanly and the existing battle and out-of-battle paths working as before is the check.